The fiscal transmission runnable crashes with a null pointer error when the owner's current ticket is already gone by the time it resets the proforma-only fiscal header fields. It should skip that reset in this case and still go on to show the transmission status message.

After the fiscalization attempt, the runnable clears the fiscal box, fiscal number, charge date and charge user fields on the ticket header. These were set only for the proforma. It reaches the header through listener.owner.ticket, and once through pSales.getCurrentTicket(listener.owner). This runs after an asynchronous transmission, so the owner's ticket may already be null, for example if the sale was closed or cleared in the meantime. The dereference then throws. That aborts the rest of the run, including the WARNING toast and the other status handling.

I'll wrap the whole reset block in one null check on listener.owner.ticket and leave the status handling after it unchanged. Catching the exception instead would hide other errors. The getCurrentTicket call probably returns that same ticket, so one guard should cover it, but I'll check that it cannot return null by itself. A test should run the runnable with a null ticket and a WARNING status, and assert that nothing throws and the warning toast still shows.